The integration tests keep two homemade logged-in session helpers, one in each test package, that duplicate login and multipart posting. Each package's tests should use the one shared web client, so that login and upload behaviour live in a single place and the helpers cannot drift apart.

UploadIT currently builds a Fixtures.Session for user 9201 and then drives the upload action through it. OpLogIT and FileImportIT in the same package do the same. In the other package, Fixture.Session repeats cookie handling, admin login and a hand-built multipart body on top of WebClient.BASE. WebClient already offers login(), get, getBytes and postMultipart, so the session classes only add a second copy of the same behaviour. I will make this test take a WebClient from a Fixtures.session(userId) factory and import com.renletro.WebClient. Fixtures probably still has to log in as the given user, and that factory needs a look.

The same switch applies to the sibling tests. The removed Session.get returned a String, so callers such as AppManagerIT now need .body(). Its upload took fields after the file, while postMultipart takes them as an array before the file field. BpmIT must reorder its arguments. Fixture loses its Session class and can become package-private. The tests themselves use the new client to post files and log in.